Several activities compare permission results and other platform values against bare numbers, such as 0 for a granted permission. In some places a comment explains the number and in others nothing does. Readers have to know or look up what 0 means. Permission checks and similar calls should use the named Android constants so the intent is clear, without changing any behaviour.

In AssinaturaActivity, the storage check compares ContextCompat.checkSelfPermission against 0, and onRequestPermissionsResult tests grantResults[0] == 0. Both mean "granted", but only a nearby comment hints at it. onDestroy already calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, yet it still carries a comment saying that 1 is portrait. That comment is now just noise. The fix is to compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and drop the stale orientation comment. The value stays 0, so the behaviour is unchanged. I leave the request code 1 alone because it is the app's own number and has no platform constant. The empty body in onRequestPermissionsResult also stays as it is, since this is readability work only.

The same pattern shows up in other activities. AgendaCarroActivity, RestricaoResultado, ExibirPdfCrlvActivity, RetornoPontos and MontarQuestoesActivity get the same permission comparison change. I also swap Base64.decode's 0 for Base64.DEFAULT and -16777216 for Color.BLACK, and remove comments that only decoded numbers already replaced by names. Each file needs its own PackageManager import. MontarQuestoesActivity probably already imports it, but I should check. No new test is needed because the constants equal the old literals. A compile of every touched file is the check that matters.